In the unit menu's quest list, the row arrows and rows don't follow vertical scrolling. When the list opens scrolled to the current quest, or the user drags it, the arrow sits at the wrong height, so tapping where it is drawn doesn't boost the quest. The arrows and rows should move with the list.

Two places in UnitMenu build a row's vertical centre the same way: half the row height, plus listTop, plus the scroll offset, plus rowHeight times the index. The first works out a group's centre for the arrow and progress cells, keyed on groupIndex. The second sets the starting entryY for the loop that draws each row and skips rows outside the viewport. Both add scroller.currentX. This list scrolls vertically, so the horizontal offset is the wrong one. The vertical offset the list opens at, and any drag, never reach these y positions. That is probably why the arrow lands below the list's bottom edge instead of on the row it belongs to.

The fix is to read scroller.currentY in both places and leave the rest of the maths alone. I'll check that no other vertical position in the file uses currentX. A test should open the list at a mid-chain quest and assert the arrow is drawn inside the list. It should then drag and assert the arrow moved by the change in currentY. Finally, tapping the arrow where it is now drawn should still boost the quest.